Several screens each declare an inner local-broadcast receiver under the same generic name, MyLocalBroadcastReceiver, so from the name alone you can't tell which broadcast it handles. The receiver names should say what they react to (cart changes versus line-list changes), so the code is easier to read and search.

In AddGoodsFragment the inner class MyLocalBroadcastReceiver listens for changes to the selection cart, as its Javadoc says. The cartReceiver field holds it, and the registration code unregisters any previous instance and then registers a new one. ClassificationActivity and PusherShopCotentFragment each declare an identically named class that listens for "shop_cart_list_changed". LiveStreamingGoodsTabFragment uses the same name for a receiver of a different broadcast. One name shared across unrelated classes makes searches noisy and hides what each receiver is for.

I'll rename the cart receivers in AddGoodsFragment, ClassificationActivity and PusherShopCotentFragment to CartChangedReceiver. The LiveStreamingGoodsTabFragment one becomes LineListChangedReceiver. These are pure renames: field types, the constructor calls in the registration methods, and the class declarations all change together, and onReceive stays untouched. The classes are public inner classes, so I still need to check the project for outside references such as AddGoodsFragment.MyLocalBroadcastReceiver. There is no behaviour to test beyond the build compiling and registration still working.